Several client calls in the order screens reach the wrong backend endpoints. The service interface has routes such as app/get-admission-machines, app/submit-cancel, app/submit-order-files and app/submit-refund-files, whose paths just follow the method names rather than endpoints the backend is known to serve. So listing the machines that can enter an order, recording a machine's entry, and uploading order or schedule files from the order detail screen all go to those made-up paths. These calls should go to the backend's real endpoints, keeping the arguments callers already pass, so these order workflows work.

Today `getAdmissionMachines` in the client forwards the token, the uid and its four strings (radiusAddr, equipmentTypeId, equipmentModel, equipmentAttach) to `service.getAdmissionMachines`. That is posted to "app/get-admission-machines", a path whose only stated basis is the method name. `submitCancel` likewise goes to "app/submit-cancel", and `submitOrderFiles` and `submitRefundFiles` go to "app/submit-order-files" and "app/submit-refund-files". The pattern is the same in every case: the interface paths follow the client method names instead of the backend's operations.

For the machine list I'll point the client at `ApiService.searchMachineTreeMachine`, which searches by the order's brand, standard, type model and second type. For `submitCancel` I'll use `ApiService.machineEntrance`, which takes the order, the machine, its entry date and the entry slips. I'm keeping the public signatures of `getAdmissionMachines` and `submitCancel` so callers don't change. Renaming `submitCancel` would be clearer, but it widens the change. The cost is that its parameter names (applicationFormReason, profectId) no longer describe what they carry, so the doc comment has to spell out what each position means. I still need to check that both service methods declare their fields in the order the client passes them, because a swapped pair would compile and send the wrong data. The four invented interface entries should go away so nothing reaches those paths again.

The two file uploads have their own endpoints, so `submitOrderFiles` and `submitRefundFiles` can be dropped from both the client and the service. `OrderDetailChildPresenter` then calls `submitOrderRecord` and `submitOrderSchedule` with the same profectId, applicationFormId and URL list. I still need to confirm that those methods exist and take those argument types. Tests should check that each call posts to the intended endpoint with token, uid and the arguments in the right order, and that the presenter's two actions still show and hide loading around the new calls.